The operation that creates an OAF activator swallows failures. A failed Java model lookup, or an error in a later step, only prints a stack trace, and the run continues against a half-initialized state. Failures should reach the caller. A model with no project should stop the operation cleanly instead of proceeding.

Right now `initialize` catches the JavaModelException from `initializeJavaComponents`, prints it, and always calls `setupClassPath` afterwards. The run method then goes on to `createActivator`, `updateManifest`, `organizeImports` and so on, even though `packageFragment` may never have been set. A later step also catches Exception and only prints it. The caller can't tell that anything went wrong, and those follow-on steps work on null or partial state.

I'll rethrow the JavaModelException wrapped in a RuntimeException. I'll move `setupClassPath` into a finally block so it still runs when the package lookup fails, as the doc comment promises, but only when `sourceFolder` was set, because it probably depends on it. Back in the run method, a null `packageFragment` after `initialize` means there is no project, so I'll return early. That case is not an error. The other printStackTrace catch gets the same rethrow. A test should check three things: with no project nothing is created and nothing is thrown; a lookup failure propagates to the caller; and the classpath is still set up when a source folder exists.